The item-click setup in QuizProgressActivity copies progressListView into a second local, mCareersListView, and uses that copy only to attach the click listener. The extra name is confusing, since the screen shows quiz progress, not careers. The wiring should read directly against the one list, with no change in behaviour.

Right now the method checks the current tab on progressListView, reads the checked position, and builds a dialog view with its text view. Before building that dialog view it assigns progressListView to a local called mCareersListView, and later calls setOnItemClickListener on that local with the SubjectSelector listener. Both names point to the same ListView, so the copy adds nothing. The "careers" name reads like a leftover from another screen and suggests a second list that doesn't exist. The following smoothScrollToPositionFromTop call already goes through progressListView, so having two names for the same view within a few lines is inconsistent.

I'll drop the local and set the listener on progressListView directly. The assignment is the only side effect, so behaviour stays the same: the same listener lands on the same view. Nothing else here needs to change. A quick check that tapping a row still opens the subject dialog covers it.